The member data received from the server includes coverage details, a subscription value and a group number. The app currently ignores all three, so screens that need a member's coverage start date, subscription or group number have no way to get them from the member object.

Today Member maps a fixed set of JSON keys through Gson's @SerializedName, such as behavioural_health_plan, and exposes each through a getter. The keys coverage, subscription and group_number have no fields, so Gson drops them during parsing and callers cannot read them. The fix follows the existing pattern. I add three private fields with their serialized names, plus plain getters next to getBehavioralHealthPlan. Subscription and group_number are plain strings. Coverage is a nested object, of which only start_date is read for now, so it gets its own small Coverage class. That class has to implement Serializable, because Member is Serializable and a non-serializable field would make serializing Member fail at runtime.

Edge cases: members whose payload lacks any of these keys simply get null, so callers must null-check, especially before calling getCoverage().getStartDate(). No setters are needed, since the values only arrive from JSON. A test should parse a sample member JSON and assert the three values come through. It should also check that a payload without them yields nulls, and that a populated Member still serializes.